Our Robolectric job tests can't yet cover a friend's shared account on the dashboard: dropping a cheque onto the friend's tile to pay into it, and unfriending from that tile's menu. That scenario starts from the same steps an existing profile test already walks: open the friends screen from the account's menu, add a customer by name and cell, press Confirm and then Finish, and wait for the list to fill. Today those steps, along with tile dragging and paying, are locked inside single test classes. A new test should be able to reuse them instead of copying them.

In the profile job test, one test walks the whole befriending flow inline. It starts the friends screen from the account tile's intent and waits for the list adapter to appear. It then clicks the add-friends menu item, starts the AddFriendPromptActivity that this launches, and types "Bob" and "0821170002" into the name and cell fields. It presses Confirm once and waits for the button to read "Confirm", then presses again and waits for "Finish". After that it reopens the friends screen and waits for an adapter with exactly one entry. The helper that builds a tile's intent, `tile`, is private. The same goes for `drag`, `grid` and `account` in the tile-drag test and `pay` in the payment test.

The need comes from the new friend-tile test. Before it can drag anything, the owner has to have a friend to share an account with. That is exactly this flow, just with different customers. Copying twelve lines of UI choreography into a second class would let the two drift apart the first time the prompt changes. So I'll lift the flow into a package-visible static `befriend(friendsTile, name, cell)`. I'll also lift the "wait until the list holds N" step into `friends(activity, count)`, which returns the ListView. Both stay in the profile test because that's where the flow is exercised first. I'll also widen `tile` to package scope so the new test can build the owner's friends intent. I considered a shared utility class like `Customers`, which already holds `await` and `started`. But these helpers are tied to particular screens, and keeping them next to the test that exercises them seems clearer.

The extracted versions must keep the same waits and the same limit of 20 passed to `Customers.await`. `befriend` still has to wait for the adapter before clicking the menu, or the click can race the load. The two presses must stay ordered around the text changes. I'll build the failure label of `friends` from the count, "N friends". That keeps a timeout message meaningful for any count, instead of the fixed "the friend". The count check stays exact equality, so an unexpected duplicate still fails rather than passing.

For the other classes, I'll only drop `private` from `drag`, `grid`, `account` and `pay`; their bodies stay as they are. The existing profile test then calls `befriend` with Bob's name and number, and uses `friends(again, 1)` where it used the inline wait. Its assertion on the nickname stays the same.

For pinning behaviour, the refactored profile test should still pass unchanged in meaning: one friend named "Bob", reachable by item click. The new friend-tile test should rely on `befriend` to set up the shared account. It should check that a cheque dropped on the friend's tile leads through adding the recipient and paying 100 to the thank-you page. It should also check that unfriending from the tile removes the friend.